The component navigation test only declares Python dependencies pinned with "==" in requirements.txt. Real projects often use ranges such as ">=", so navigating from a found Python component to its requirements.txt line needs to be covered for those lines too.

Today the fixture writes a requirements.txt where both flask and requests are pinned with "==". Any lookup that finds a component's declaring line therefore only ever sees the name followed directly by "==". A lookup that assumes that operator would still pass even though it misses lines like "requests>=2.25.0". I want the fixture to contain at least one ranged specifier so the test notices.

I would rather switch requests to ">=" than add another package. That way the existing assertions for requests keep their meaning and now also check the range form, while flask stays as the pinned case, so both forms are covered in one setup. The version string is unchanged, so the package the fake venv provides should still match. I still need to check that the code that finds a requirement line separates the name from any comparison operator, not only "==", and fix it there if not. The test should confirm that navigating to requests lands on its ">=" line.